Number variables given as percentages, such as "3%", are not read as the intended fraction in number formulas. "3%" should act as 0.03, so that "a*b" with a = "3%" and b = "200" yields 6.00, and "a + 1" yields 1.03.

In NumberVarHandle, when a value contains the percent token, the code strips OperatorType.MOD.token and checks the rest with NumberUtil.isNumber. It then builds the BigDecimal by appending PERCENT_FORMAT to that string and parsing the result. This makes correctness depend on what that suffix turns into once parsed. Because percentage inputs come out wrong, the concatenated literal probably does not parse to the value divided by 100. I will not keep patching the suffix. Instead I multiply the stripped number by "0.01" with NumberUtil.mul. That states the intent plainly and works for integers, decimals such as "3.5%" and negatives alike. The non-percent branch still uses new BigDecimal(value), and the value is still put back into fieldMap under the same key.

PERCENT_FORMAT may have no other users after this, which still needs a check. A test should pin down both multiplying by another variable and adding a constant, asserting the formatted results "6.00" and "1.03" from ComputeUtils.executeNumber.